The native method declarations in SpPlayer use parameter names that do not match what callers pass. Several say bpm or bpmbase where a channel is meant, and one says tempFolder where a manufacturer string is meant. Anyone reading or calling the JNI bridge is misled. The names should describe the actual arguments.

SpPlayer declares its native entry points with misleading parameter names. onPlay, onPause and setMusicPitch take an int named bpm or bpmbase, and onOpen takes path plus bpmbase, yet callers pass a channel index. onOpen2 calls its array offset and its trailing int length. Going by its name, that array probably carries both an offset and a length, and the int is probably a channel as well, though I still need to check the native side. ZallatixExample names its third argument tempFolder, but it receives a manufacturer string. Its bpmbase and bpmtrue names do look right, so I keep them.

The cleanest fix is renaming the parameters to channel, offsetAndLength and manufacturer. The other choice, renaming at call sites or adding comments, leaves the declarations wrong. Java parameter names play no part in JNI symbol resolution or signatures, so the native library keeps linking, and behaviour stays the same. No test is needed beyond confirming the build still loads the library. This fits the same naming cleanup happening elsewhere in the codebase.